On a doorbell that uses people-visit detection v2, the visitors card on the battery doorbell home screen should show the face that was seen. Right now the test only checks that the card's title appears, so an empty card still passes. Both the card and its test need fixing.

Today the test waits only until BatteryDoorbellHomeActivity is on top and the visitor_history_title string is shown. A title proves the card exists. It says nothing about whether the face list under it got filled. In VisitorHistoryCardViewModel, the state-0 branch backs up followed persons with FaceVisitorRepository.copyVisitorsByDate() before setting visitorListState to 2. The v2 visitor list is probably kept per page and not per date, so that backup probably comes back empty and observers of state 2 read an empty list through getFollowedPersons. I'll switch the backup to copyVisitorsByPage().

The test should fix the outcome to exactly one face. I'll wait until visitor_history_recycler_view on the top activity has a childCount of exactly 1, which matches the single face the test sets up. Using a null-safe lookup lets the wait keep polling while the view isn't inflated yet. After that, the flow continues as before: tapping Visitors opens AllFaceAlbumPlaybackActivity with its Manage entry.